The enterprise structure returned for a user always starts from graph 1, whatever root the user belongs to. Users of a different root therefore see another organisation's structure. Each user should get the top area of their own root.

Right now getEstructuraEmpresarial looks up the user with usuariosFindByIdUsuario but discards the result. It then builds the tree from grafosFind(1), a fixed id. For any user whose root is not the one owning graph 1, the structure is wrong. I need to keep the Usuarios record, go to its root with getIdRoot(), and pick from that root's getGrafosList() the graph whose getIdPadre() is 0, meaning the one with no parent. Everything after that, building the EngineNode, stays as it is.

One edge case: a root with no parentless graph leaves g null, and the println of g.getNombreGrafo() will then fail. That probably deserves a clearer error later. If there are several top graphs, the loop keeps the last one. For the test, I insert a new root, a top-level graph named 'Otra' with id_padre 0, and a user on that root. The first node returned should be named 'Otra', and the test cleans up afterwards.